The couple on-mic checker no longer lines up with the room and mic-seat listener callbacks it implements, which have been renamed. The checker must keep reacting when the user leaves a room and when mic seat info changes. Otherwise its checks stop working or the module fails to build.

CoupleOnMicManager extends BaseFrame and registers itself with RoomModule and the seat controller. Today it overrides onLeaveRoom, calling super.onLeaveRoom and then stopCheck, and it overrides onMicSeatsChanged, which stores the seat map and collects the non-zero micUid values. The callbacks on the base frame and the seat listener are probably now named onRoomLeave and onMicSeatsInfoChanged. With Kotlin's override keyword, the old names no longer match anything, so this file stops compiling. If those hooks were ever left without override, they would simply never be called.

The only sound fix is to rename both overrides, and the super call, to the new signatures. Keeping the old names as extra methods would just leave dead code. I am not changing either method body. I still need to look for other implementers of these listeners that use the old names. A test should check that a seat map containing the current user starts the check, that micUid 0 entries are ignored, and that leaving the room calls stopCheck.